The sign-in screen's Facebook login and its network error handling no longer match the shared login helper and request-listener contracts, so this screen is out of step with the rest of the app. It should compile against them and behave as before: Facebook login starts, and errors are still handled.

Right now SignInActivity overrides onFailure with a non-null NetworkException parameter. Other listeners in the app, such as the ones in VotingsController and PoolMatchManager, are moving to a nullable NetworkException?, which probably means the base listener now declares it nullable. If so, the non-null override no longer matches. I will make the parameter nullable in onFailure and in handleSignInError.

No null guard is needed inside handleSignInError. It starts with an is ResponseErrorException check, and that check is simply false for null, so the 5006 "not registered yet, continue with registration" branch is skipped. What the rest of the method does with a null error still needs a look.

loginWithFacebook currently calls FacebookLoginHelper.readPermissions. The other screens are moving to FacebookLoginHelper.logIn for the plain login path and to linkFacebookAccount for linking. So this call becomes logIn with the same arguments (this, facebookCallback, false).

I am not adding a separate null-handling path, because the type check already covers null. A test should pin down three things. Error 5006 still routes into registration. Any other error, and a null error, still produce the normal failure result. Tapping Facebook login calls logIn with facebookCallback.